On the fast-login/order screen, three things misbehave. Tapping "resend code" while a countdown is still running starts a second timer, so the countdown ticks twice as fast. While an order is being submitted, typing in a field re-enables the submit button, which allows duplicate orders. And if no destination was ever set, the order request can carry a null destination. The countdown should tick once per second no matter how often the code is resent. The submit button should stay disabled until the order request returns. The destination should default to empty.

Right now the resend path sets `flag = true` and starts a new `TimeThread`. Every `TimeThread` loops `while (flag)`, posting `TIME_REMAIN` to the handler and then sleeping. Resetting `flag` does not stop a thread that is still running, so two or more threads can post messages together and the remaining time drops too fast. I want the newest thread to be the only one that counts. So I keep a reference to the current thread in a `volatile` field and make the loop also check `this == timeThread`. A superseded thread then exits on its next pass. I also make `flag` `volatile`, since it is read from a background thread. Interrupting the old thread would work too, but the identity check is simpler. It also does not depend on how the sleep handles the interrupt.

On submit, `takeOrder` makes the button unclickable and grey. But the `afterTextChanged` watcher calls `enableBtn()` on every edit, so a keystroke during the request brings the button back. I add an `ordering` boolean that is set when the order is sent and cleared in both `response` and `onError` before `enableBtn()` is called. The watcher skips `enableBtn()` while it is set. It only needs to be a plain field: the network callbacks probably run on the main thread, though that still needs a look. If they come back on a worker thread, it should become volatile.

The destination field starts out null. Giving it an empty string as its default keeps the request map free of nulls.

A test should resend the code twice quickly and check that exactly one tick per second reaches the handler. It should also edit the input during a pending order and check that the button stays disabled until the callback fires.